The DAO and its adapters still depend on unclear placeholder types (m_2, g_2, e_2) where Room's own database and adapter types belong. ContentDao's constructor should take Room's real database type, so the DAO layer reads clearly and builds against the Room library.

Right now ContentDao imports x0.m_2 and takes it as the constructor parameter __db. It stores it and passes it to ContactInsertAdapter, AloqaUpdateAdapter and the other adapters. MyDataBase is moving to extend androidx.room.RoomDatabase, and the delete and update adapters now take RoomDatabase and override createQuery and bind instead of c and e. Once that happens, a constructor typed on m_2 no longer matches what the database class provides or what the adapters expect. So the parameter becomes RoomDatabase and the x0.m_2 import goes.

I could keep m_2 as a bridge type, but that would leave two names for one concept. The field type of __db probably needs the same change. ContactInsertAdapter, AloqaUpdateAdapter and any query helpers here still need a look to confirm their constructors accept RoomDatabase. A test should construct ContentDao from a RoomDatabase instance and run a BOOKMARK query and a delete through it.